The SwitchMapper function still relies on internal RxJava operator classes with unclear short names, on the j$ stream and Optional backport, and on old packages for the action, action-type and empty-event types. This makes it hard to read and keeps it from compiling against the standard RxJava 3 API and java.util, which the rest of the dispatch code is moving to. Every operation should behave exactly as it does now: the same filters, set or list collection, the "Channel not selected" error, the swipe and radius actions, and the grouping of orders into threes.

Right now SwitchMapper picks its behaviour by `operation`. Several branches use internal types whose names don't explain themselves. The shared `complete` value is `completable.i_2.t`. Case 19 builds a `completable.g_2(1, error)`. Case 16 calls `core.i_2.o`, and case 22 calls `core.n_2.v`. Case 26 wraps a `u0_2` in a `qm.CollectingObservable`. The collection branches (0, 3, 4, 5) go through `Collection$_EL.stream` with the backport `Collectors`. Cases 20 and 21 build `sj.Action` with `sj.ActionType`. That mix doesn't build against plain RxJava 3 and java.util, and the neighbouring classes, TypeSwitchFunction and ArrivalTracker, are being moved to the public API at the same time.

I'll map each construct to the public call that fits how the code uses it. The shared default becomes `Completable.complete()`. Case 19's failure becomes `Completable.error` with the same "Channel not selected" exception, so false still yields an error and true still yields the shared completion. Case 16 becomes `Maybe.just` on the order's source, and case 22 becomes `Observable.fromIterable`. In case 17, `sequence.source.x(mapper)` is clearly a map with the Mapper, so it becomes `map`. That depends on `source` being typed as a public reactive type, which I still need to check in Sequence. Case 26 turns the list into `Observable.fromIterable`, maps each element through `SwitchMapper(27)`, and groups with `buffer(3, handler)`. That only works if TaskHandler(10) can act as the buffer supplier, which probably means it implements RxJava's Supplier. I need to confirm that, or adjust TaskHandler.

I'm using the public operators instead of keeping a thin wrapper like CollectingObservable. The wrapper only renames what `buffer` already does, and keeping it would leave the class tied to the internal operator it extends. Keeping the backport stream helper would also clash with the java.util `Optional` that case 23 and the other migrated files now expect. Calling `.stream()` directly on the collection reads plainly. I do need to check that the build's minimum platform or desugaring setup still provides java.util.stream.

The semantic edges I must preserve are these. Case 0 and case 4 collect to a Set, which drops duplicates and gives no order. Case 5 collects to a List, which keeps both. Case 3 stays an `anyMatch`. `Maybe.just` rejects null, so case 16 assumes `getSource()` is non-null, the same as before. Case 26 relies on every list element being an Order whose data is a Payload, as the comment says. The buffering must still emit groups of at most three, with a shorter last group.

Other code has to move with this. Cases 20 and 21 now build `actions.StateAction` with `actions.ActionType`, so CHANNEL_SWIPED and SET_WORKING_RADIUS_VISIBLE must exist there. `EmptyEvent` moves to `events.EmptyEvent`, which the new DispatchTest already imports. Any consumer that pattern-matches on the old `sj.Action`, or on the old empty-event type, will need updating too. I'll search the project for those before finishing. The sj imports that stay (ExitType, Navigation, Outcome, Screen) are unaffected.

Tests should pin the observable behaviour rather than the types. Case 0 should deduplicate, and case 5 should keep duplicates in order. Case 19 with false should emit an error with message "Channel not selected", and with true it should complete. Case 22 should emit each element. Case 26 should emit lists of three from a longer input, plus a remainder. Cases 20 and 21 should produce a StateAction carrying the right type and payload. These tests would sit beside the Robolectric-based DispatchTest in the same package.